The home feed tests each carry their own plumbing. HomeFragmentTest builds a Wi-Fi network by hand through Robolectric shadows. It signs a second user in by calling the stub server's login path and digging the session id out of the reply. Its helpers and tests declare IOException only because the shared stub-server call throws it. Other tests copy the same network setup. I want these tests to read as what a user does, sharing one way to put the device on a network and one way to sign in as another user, with no checked-exception noise.

Right now HomeFragmentTest has a private onWifi helper. It looks up the ConnectivityManager from the Robolectric application and sets a ShadowNetworkInfo marked connected on TYPE_WIFI as the active network. NotifyPermissionManagerTest does the same inline, and NetworkStateManagerTest has its own connect(int) that does it for any type, or clears the network when the type is negative. That is three copies of the same shadow dance. The second user in loadMoreAndRefreshResetTheCursor comes from calling "user/login?uid=1005&access_token=stub_token_1005" on the stub server and reading data.session_id by hand. Every helper that touches AppHarness.server, such as videos and author, and every test calling them, declares throws IOException.

The cause is that the shared harness has no helper for these chores, so each test fills the gap itself. AppHarness already aims to be what the tests share. I am widening it to cover running the app, acting on screens, and asking the server as another party would. So the network setup and a login-by-uid belong there, and the test files should only call them.

I'll have AppHarness.network(int type) set the active network, probably with a negative type meaning none, because NetworkStateManagerTest relies on that. It should not send the connectivity broadcast itself. NetworkStateManagerTest needs the broadcast and sends it right after the call, while the home and notify tests only need the state set before MainActivity launches. AppHarness.login(String uid) returns the session id for that uid and hides the stub token format. I also want AppHarness.server to stop throwing IOException and to fail the test with an unchecked error instead. A stub server that cannot be reached is a broken setup, not a case any test handles. EditHarness already wraps its own server call in try/catch inside a waitFor lambda. With an unchecked server call, its public URL reader can go away and it can use AppHarness.server with a null session.

Once those exist, HomeFragmentTest drops onWifi and its imports of shadowOf, Context, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. It also drops IOException from videos, author and the three tests, and calls AppHarness.network(ConnectivityManager.TYPE_WIFI) at the start of bothTimelinesLoadAndPlayFullScreen. ConnectivityManager stays imported for the constant. In loadMoreAndRefreshResetTheCursor, the session comes from AppHarness.login("1005"), and the twenty reposts of 4007 that push the recommend timeline past a page keep using it as before. NotifyPermissionManagerTest and NetworkStateManagerTest switch to the same call.

For edge cases, network must be called before the activity launches wherever playback depends on Wi-Fi. bothTimelinesLoadAndPlayFullScreen already orders it that way, before signIn and launch. login has to return a session the server accepts for status/repost. Otherwise the page-length setup silently adds nothing, and the cursor test would then measure the wrong thing. The seeded user 1005 must still exist in the stub data; that still needs a look.

No new test is needed for the helpers themselves. The existing tests pin them down: the Wi-Fi-gated autoplay in the home and notify tests, the on/off transitions in NetworkStateManagerTest, and the paging test, which only passes if the reposts landed under a valid session. I'll run all of them to confirm the behaviour is unchanged and that nothing still needs IOException.